Production declarations (prodDcl) in the value environment answer neither namedSignature nor fullName. Lookups that need a production's signature or qualified name therefore fail. A prodDcl should supply its signature and report its full name as the signature's fullName.

Right now PprodDcl's initProductionAttributeDefinitions is empty. Any demand for namedSignature or fullName on ValueDclInfo through this production finds no equation in its synthesizedAttributes table. That matters because environment code, such as the tree building in baseEnv that keys declarations by fullName, probably reads fullName off each value declaration. The child at index 0 is the NamedSignature, and it already carries the qualified name.

For namedSignature I reuse the type package's childEquation(0) helper, as ctxList does for contexts, instead of writing a fresh Lazy. fullName needs one small Lazy that reads the child via childAsIs(0), casts it to NNamedSignature, and asks for its fullName attribute. That brings in the DecoratedNode import. The index constants come from the env Init, so they probably need to be checked as already declared there. A test should build a prodDcl over a signature and confirm that namedSignature returns that signature and fullName matches the signature's fullName.